The online image screen loads its list from the Firebase database using calls and listener types whose names are unclear, such as `h`, `e`, `b`, `s7.d_2` and `s7.a_2`. Nobody can tell what the query does or which callback handles success and which handles failure. Rewrite it against the public Firebase Realtime Database API so it reads clearly and builds against the normal SDK. Behaviour stays the same.

Today the image screen calls `BirthdayGifApp.database.h(MediaFileHelper.imagesFolderName).e().b(...)` with an `s7.d_2` callback. That callback has an `a(s7.a_2)` method that calls `showNoNetwork()` and a `b(DataSnapshot)` method that clears the list and adds an `OnlineData` for each child. The URL comes from `child.e()`. The names are opaque, but the shapes match Firebase. `DataSnapshot` is already imported from `com.google.firebase.database`. The error handler offers a retry, and the data handler walks the children. So I read `h` as `child`, `e()` as `orderByKey()`, `b` as `addListenerForSingleValueEvent`, `a`/`b` as `onCancelled`/`onDataChange`, and the snapshot's `e()` as `getValue()`. I should confirm that mapping in the SDK. If `e()` is really another ordering, or `b` attaches a persistent listener, then the behaviour changes.

I'll use `ValueEventListener` and `DatabaseError` and import both. I'll keep the clear-then-add flow and `showNoNetwork()` on cancel, and update the comment to say `getValue()`. The online GIF screen uses the same pattern with `gifFolderName`, so it needs the identical rewrite. There may be other callers of these odd names, which still need a look. One edge case stays as it is: a child with a null value still throws in `Objects.requireNonNull` and ends the loop. A test should check that a key-ordered snapshot fills the grid in key order and replaces the earlier entries, and that a cancelled read shows the retry view.